When a crosswalk lists a control or element number that does not match the shipped list, the validators write the error oddly. Instead of a line of its own that starts with a timestamp, like every other report entry, the message runs on after whatever text the report held before. This happens in both the 800-53 Rev4 and Rev5 checks and in the element-sheet checks. Such errors are hard to spot, and tools that read the report line by line miss them. Each of these errors should appear as its own timestamped line and be counted as an error.

In the validators, each failing identity check builds its message with `report.concat(...)`. This covers an invalid Control Number, Control Enhancement or Security Control Baseline in `RevFive` and `EightHundredRelationshipsTab`, and an invalid Element Number or Description in `OneEightyOne` and `TwoThirteenA`. Whatever `report` still holds from the previous step stays at the front of the message. The other messages in the report start from `Utility.getTime()`. These branches do not, so the error comes out glued to earlier output and has no timestamp. It still increments `errorCount` and goes through `ReportCreation.writeFile`, so the count is probably right. The layout is what breaks.

The fix is to start each of these messages from `Utility.getTime()` instead of from `report`, in every branch that does this. I could instead clear `report` before these branches. That would drop the stale text but would still leave the line without a timestamp. Starting from the time matches the other report lines and removes the stale prefix too. I keep the wording of each message the same, including the trailing ". Should have been" text, so existing assertions on the message body still hold.

The 800-53 tests never exercised a bad control number, though the B4 enhancement error they already check takes one of these same branches and went unnoticed with `contains`. In `crosswalk`, I write AC-2(2) as AC-99 and leave the enhancement and baseline columns at their shipped values. That makes `failC` the branch that fires. The Rev4 and Rev5 tests then each expect one more error, so the total goes from 2 to 3. The same applies to the element sheets: row 4 of the first sheet becomes XX-0, and the total there goes from 3 to 4. The row number in the message should probably come out as A5 for AC-2(2) and A4 for XX-0, given how `t` relates to the row. I'll confirm that against the actual report rather than assume it.

`contains` cannot prove that the error sits on its own line, so the assertion has to be a regex matched against the whole report. The regex uses `(?s)` so `.*` crosses newlines. It requires a newline and then exactly 19 characters of digits, colons, dashes or spaces just before " ERROR - Section 2.2.1". With the old prefix behaviour, stale text or a missing timestamp sits there instead, and the match fails. The pattern must escape the parentheses around A5 and the final dot, and must end with `.*` so the rest of the report is allowed. The 800-53 tests use the same pattern twice, so it belongs in a shared constant with a short comment.

There are a few edge cases. The error must not fall on the first line of the report, because the regex needs a preceding newline. The header and earlier pass lines make that safe. The timestamp has to be 19 characters, so I should check the format `Utility.getTime` produces. It may also carry a trailing space, which I need to account for. Changing AC-2(2) must not trip the enhancement or baseline checks, since only one error is reported per row.

One existing ElementSheetsTest assertion still expects the description error straight after a PASS line, led by a newline and a space and no timestamp. I should check which validator that path goes through. If it is one I am changing, that expectation has to change too.